In the chair device list, unbinding the last remaining chair and then coming back to the screen leaves the old chair on view. The list should empty and the "no devices" tips area should appear. Without that, users see a chair they have already removed.

The existing chair tests cover binding and listing. They never check what happens when the list shrinks to zero. The symptom points to the refresh path that runs on resume. When the server returns an empty set, it probably bails out early or skips calling notify on the adapter. It probably also leaves id_ll_tips hidden, so the stale row stays. I still need to look at how ChairDeviceList reloads its data. The fix belongs there: the adapter data should be replaced even when the result is empty, and the tips view should be shown in that case, rather than only when the list first loads.

The test should pin down the full sequence. It binds one chair, builds ChairDeviceList, and waits until the pullListView adapter reports exactly one item. Then it calls ChairApi.unbind on the chair and drives the activity through pause and resume. It waits for the count to drop to zero and asserts that id_ll_tips is VISIBLE.